The map tests duplicate the logic for "what colour is the view pixel at this map point". The activity test keeps its own helper that renders the view and samples a pixel. The MapView test has a similar helper, but it draws into a fixed 600×400 bitmap, so it only works when the view happens to be that size. I want one shared helper that both test classes use and that works for a view of any size. Then a fix to the sampling logic lands in one place.

Right now MainActivityMapTest has its own pixelAt(View, PointF). It creates a bitmap the size of the view, draws the view into it, and reads the pixel at the rounded point. Callers pass map.sourceToViewCoord(x, y) themselves. MapViewTest already has pixel(MapView, float, float), which does the coordinate conversion internally. It is package-private, though, and its draw helper allocates a hard-coded 600×400 bitmap. The activity's MapView is laid out by the real activity, probably not at 600×400. That is likely why the activity test grew its own copy rather than reusing the MapView one.

I'd rather make the MapViewTest helper general than keep two versions. I'll change draw to size the bitmap from map.getWidth() and map.getHeight(), and make pixel public with a short doc comment. Then the activity test can import it statically and drop pixelAt, along with its now-unused PointF import. Its assertions then read as pixel(map, 100, 50) and pixel(map, 400, 300), which also removes the repeated sourceToViewCoord calls.

One edge case matters. With the bitmap sized from the view, a view that has not been laid out yet would have zero width or height, and bitmap creation would probably fail. The activity test waits until the map is ready before sampling, so that should be fine. I still need to check that the MapViewTest cases measure and lay out their MapView before calling draw. The existing assertions, the ME_BLUE dot staying at (100, 50) and not moving to (400, 300), should pass unchanged with the shared helper.